The native_ad_media_top sample layout cannot be used with the native ad loader in its current form. The loader now needs the NativeAdView that wraps the icon, headline, body and call-to-action views. The binding for this layout only exposes the container and those four child views, so there is nothing to pass for that argument. Apps and the how-to-use screen need the binding to expose the layout's NativeAdView so it can be handed to the loader.

NativeAdMediaTopBinding holds the root LinearLayout, which acts as the ad container, plus adAppIcon, adHeadline, adBody and adCallToAction. Its bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId and throws a NullPointerException naming the missing resource. The sample's loadNativeAd call now takes a nativeAdView argument, binding.nativeAdView, next to the container and the child views. So the binding must expose the NativeAdView (from com.google.android.libraries.ads.mobile.sdk.nativead) that the layout places around those children.

I'll add a non-null nativeAdView field and extend the private constructor with it. In bind, I'll add one more lookup for R.id.native_ad_view that follows the same missingId pattern, so the layout and the binding must agree. A layout without that id fails with the usual "Missing required view" message instead of passing a null into the loader. I could have the loader find the NativeAdView itself, by walking up from the icon or searching the container. That hides a structural requirement, though, and breaks the pattern where every view the call needs comes from the binding. The class comment should also say the four views sit inside the NativeAdView.

The native_ad_media_top layout probably needs a NativeAdView with that id wrapping the child views, and that still needs a look. The sample activity also has to call setContentView(binding.root) so the ad is actually shown. A Robolectric test should start the native sample and check that binding succeeds, meaning no missing-id exception, and that each native ad type's request reaches the SDK.